LayoutSyncListener is hard to read because its names say nothing about what they hold. The constructor takes its mode as a bare "i2". The layout-parameter locals in onGlobalLayout are numbered "layoutParams2" and "layoutParams3", so a reader must trace each one back to learn whether it belongs to the guide_category_top_area_top container or to the completionAreaEmpty placeholder. I want these renamed so each name says what it refers to. Behaviour must not change: the same views get the same heights at the same moments. It matters because this listener is the sort of code people misread when they touch it.

Today the constructor stores its int argument in this.mode and the activity in this.activity, and onGlobalLayout switches on mode. One branch copies headerBackground's height onto headerBarBackground. It then gives the guide_category_top_area_top LinearLayout a height of the screen width divided by headerAspectRatio, truncated to int. The default branch returns early when settled() reports true for completionArea's height. Otherwise it sets completionAreaEmpty to that same height. The logic is fine. The trouble is that "i2", "layoutParams2" and "layoutParams3" are positional names, and the two numbered locals sit next to a plain "layoutParams" that is unrelated to them.

I'll rename the constructor parameter to "mode" so it matches the field it fills. The second locals become "areaTopLayoutParams" and "emptyAreaLayoutParams", named for the view they come from. I'm keeping the first "layoutParams" as it is: it is the first of its kind, and renaming it would widen the edit for little gain. I'm also leaving the structure alone, including the switch, the settled() checks and the cast, because this work is about names only. The comments beside these statements, about the Infinity-to-Integer.MAX_VALUE case for a zero ratio and about keeping the placeholder as tall as completionArea, stay true as written. Related classes are getting the same kind of treatment at the same time. Examples are TodofukenListAdapter's iterators and ClientScreenLauncher2's numbered intents, so the naming here should read in the same spirit.

Since these are local and parameter names, no callers need to change. The constructor's signature keeps the same types in the same order. A test does not really need to change, but one that runs each mode through onGlobalLayout would pin the behaviour. It would check that the area-top height equals the truncated width divided by the ratio, and that completionAreaEmpty ends up as tall as completionArea whenever settled() is false.